In the long-press delete handler of MineSendListActivity, the lambda's adapter parameter is named `adapter1`. That name is unclear and easy to mix up with the `adapter` field it sits beside. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The long-click listener set on `adapter` takes a lambda whose first parameter is `adapter1`. Inside the dialog's server callback, that parameter is used once: it calls `notifyDataSetChanged()` after `data.remove(position)`, and only when the server answers with code "200". The name is a numbered copy of the field name. A reader has to stop and check whether the field or the parameter is meant, even though both probably refer to the same object. I'll rename the parameter to `baseAdapter` and update its single use. I'm keeping the parameter rather than switching the call to the `adapter` field, so the meaning stays exactly as it is now. The same kind of renaming of vague lambda and local names is being done in the other screens.

This is a pure rename, so deletion, the position captured when the dialog opens, and the refresh after a "200" response all work as before. I'll check that no other `adapter1` reference remains in the lambda. Compiling is enough to confirm it. A manual long-press delete can confirm the list still refreshes.